ServiceFactories, and the startup and offline code it wires together, declares many values with short, unclear type names. Examples are the slot-type set returned by adSlotTypes, the scheduler passed into buildReminderPipeline, and the stream values built inside it. Because of this, nobody can tell from a signature whether a value is an immutable set, a scheduler, a one-shot async result or a mapping function. Callers and reviewers have to chase each type to find out. The declarations should name the standard immutable-collection and reactive-stream types these values really are. What the factories produce must stay exactly the same.

Today adSlotTypes is typed as azoo and builds its set with azoo.v, passing six slot types singly and twelve more in a trailing array. The comment says that is 18 in all. In the listener factory, builder.children is seeded with new azom() when it is null. buildReminderPipeline takes a bveq scheduler, holds the startup stream as bver, holds the default mappers as bvgd, and holds the final observable as bvdo. createBackgroundSettingsStore reads BackgroundSettingsMigration.DEFAULT into an azoo. None of these names says what the value is, and each signature is harder to read because of that.

The shapes of the calls point to what these types are. azoo.v takes six elements plus a varargs array, which matches the overload ImmutableSet.of uses for more than five elements. azom is a mutable builder seeded lazily and then fed a listener, which fits ImmutableSet.builder(). The scheduler goes into a 20-second timeout and a delivery step, so it is a Scheduler. A startup signal filtered down to the first match, with a timeout, reads as a Single. StreamFunctions.DEFAULT_MAPPER is a Function. The final value is produced by an ignore-elements style step before observeOn, and it is handed to DefaultReminderPipeline, so it is a Completable. I write Completable fully qualified rather than adding another import, and I import Guava's ImmutableSet and RxJava's Scheduler, Single and Function.

I could add aliases or comments on each declaration instead. That leaves the unclear names in the signatures, and the files changing alongside this one are moving to the standard types as well. StartupTracker's scheduler becomes a Supplier, its stateStream becomes a Subject, and its stateKeys become an ImmutableSet. EffectPipelineStep now implements Function with apply. Using the same vocabulary here keeps the callers consistent. The chained calls such as U, y, K, J, x, v, e and w, and helpers like bwgp, bwfd, aznb and baka, I leave as they are. Renaming those is a separate job, and some of them are outside the library types I am naming.

For edge cases, the main one is adSlotTypes. ImmutableSet drops duplicates, so the 18 entries must all be distinct. Reading the list, they are, so the size and insertion order should not change. builder.children now holds an ImmutableSet.Builder, but the code still calls k(listener) on it. Whether that resolves against the field's declared type needs a look. The same goes for names and keys in createBackgroundSettingsStore. Both read BackgroundSettingsMigration.DEFAULT, but one becomes ImmutableSet and the other stays aznb, so I need to check what DEFAULT actually is. The unused mapper and mapper1 locals stay where they are.

Other code has to follow. Every caller of buildReminderPipeline must pass a Scheduler. StartupTracker.stream() must return something whose A(...) yields a Single. bwfd must be assignable to Single. DefaultReminderPipeline's constructor must accept a Completable. Anything that stores or consumes the result of adSlotTypes must accept an ImmutableSet. I will check each of these across the project rather than assume it.

A test should pin down that adSlotTypes returns exactly the 18 listed slot types in the listed order. It should check that the listener factory still includes the root listener among its children when none were set. It should also check that the reminder pipeline still completes on the given scheduler once the config condition and the first matching startup signal arrive. With a test scheduler, the timeout path should fire after 20 seconds when no startup signal comes.